The card view can't be built from code today: it lacks a context-only constructor and has no single way to show a card's masked number, its issuer and its default state, or to register the action callback. The card-management screens need this so they can create card views in code and fill them from the six-digit prefix and four-digit suffix that the wallet API returns.

The CreditCardView class currently has the attribute-set constructors that layout inflation uses, along with setters like setIsDefault and a callback field. There is nothing for a caller that builds the view in code and holds only the card's first six and last four digits plus a bank name. I'm adding a Context-only constructor that delegates with a null AttributeSet. That assumes the existing two-argument constructor copes with null attrs, which I still need to check. I'm also adding setCardInfo, which fills in the number, the bank name and the default flag, and stores the listener, all in one call.

To build the number, I join the prefix, a fixed six-asterisk middle and the suffix, then format the result with CommonUtils.formatMaskedPan. The transaction detail screen now uses that same helper, so both places display masked numbers the same way. A test should check that a prefix, suffix and issuer produce the formatted masked text and the right name, that the default flag is passed through, and that the listener gets the card's actions.